When I add photos to an existing album through the import dialog and pick the same file twice, it appears twice in the list and can end up imported twice. Selecting a file that is already queued should do nothing, so each photo lands in the album only once.

Right now ImportDialog.addFile appends every file it gets as a new row in the dialog's table, probably with no check for an existing row that has the same file. A user who picks the same photo in two selection rounds therefore queues it twice, and runImport may then import it twice. The J4 test covers a missing file ("gone.jpg") being reported while the good file still imports. It does not cover duplicates. The simplest fix is for addFile to compare the incoming file against the rows already queued and skip a match. I want that rather than filtering inside runImport, so the list the user sees matches what will actually be imported.

The test should add the good file a second time and assert that the controller's table 3021 still holds exactly two rows, one for the missing file and one for the good file. The existing assertions after runImport, including the single reported error, should stay unchanged. I also need to check how addFile recognises a path as the same file, and whether the missing file is handled the same way when it is added twice.